The test simulation screen no longer fits the reworked helpers around it. A running test should survive the app being killed, so it must be read from and written to the stored session rather than an in-memory one. The question layout should only shrink for ads when a banner is really on screen, not just when one is enabled or was requested. Image detection, sound handling on pause and resume, and a loading dialog that goes away once the questions are loaded also need to match the updated question, sound and session code, so the screen builds and behaves as before.

Right now TestActivity decides every ad-related layout tweak from AdBase.adLoaded. That covers the minimum height of the question container, whether the pretext is hidden for long questions, and the 80 pixel cap on the question image on screens under 800 dp. The ad callbacks flip that flag: onAdLoaded sets it, and onAdClosed, onAdFailedToLoad, onAdLeftApplication and onDestroy clear it. The session comes from SessionManager.getSession and goes back through setSession. Images are detected with hasImage2, and the sound manager is unbound in onPause and bound again in onResume.

The helpers around this screen have moved on. SessionManager now keeps one session in a file under the app's files directory. loadSession gives back null when there is no file or it can't be read, and saveSession writes it out. Question.computeFontSize now sizes text from AdBase.adShown, and the new BannerAdListener sets adShown to true when a banner loads and makes the view visible. On a failed load it sets the flag to false, hides the view and calls the screen's onAdClosed. So the shared flag now means "a banner is actually showing", and the activity has to read and write that same flag. If the activity kept its own separate flag, the font sizing and the layout would disagree about whether room is taken.

I'm switching every read and write to adShown instead of keeping an alias. One flag that both BannerAdListener and the activity's own Amazon-style callbacks (onAdLoaded with Ad and AdProperties) update keeps things consistent. Clearing it in onDestroy still matters, because it's static and would otherwise outlive the screen. The "AD FAILED" log in onAdClosed now fits better, since BannerAdListener routes failures there, and that path also re-runs applyAdLayout, which puts the no-ads heights back.

For sessions, getSimulationState keeps its checks: null, then type TEST_SIMULATION, then the cast. That matters more now, because an unreadable file comes back as null and a learning session comes back as a different type. One thing to keep in mind is that loadSession builds a fresh object from disk on every call. Changing a returned state does nothing until saveSession runs again, and each call hits the file. I still need to look at how often getSimulationState runs, in case it happens per slide. saveSession builds a full TestSimulationState each time, so it already fits a write-whole-file model.

The remaining changes follow the renamed APIs. hasImage replaces hasImage2 in the video setup, the thumbnail binding, createQuestionView, the comment assignment and the thumbnail warning log. Any difference in behaviour between the two methods on Question still needs checking. Sound handling now calls pause and resume. My guess is that the manager stays bound and only stops playback, but that needs a look at the sound manager itself. I'm also adding a Dialog field, squirrel, for the loading dialog, so the code that loads the questions can dismiss it when they're ready. BaseMenuActivity gets the matching session and AdBase.adsEnabled renames on its side.

Tests should cover four things. A TestSimulationState saved and then loaded should come back with the same test number, index, time left and screen. A missing or corrupt file should give null, and getSimulationState should then return null rather than crash. With adShown false, applyAdLayout should use the no-ads container height. After a banner fails to load, the flag should be false and the image cap on narrow screens should no longer apply.